In the received-message binding code of the chat adapter, the local variable holding a single ChatModel is named `chatList`. The name suggests a collection, which misleads anyone reading the method. It should be renamed so it reads as one chat item, with no change in behaviour.

In configureReceivedChatViewHolder, the item fetched from mChats at the given position is stored in a variable called chatList. The method then reads its message through getMessage() and the message field to fill txtChatMessage and show textLayout. The variable is one ChatModel, not a list, so the name makes the null and empty checks look as if they test a collection. That is confusing next to mChats, which really is the list. I will rename it to chat, since the name covers every use in this method and matches the type.

This is a rename only. The null check through getMessage(), the isEmpty check on the field, the setText call and the VISIBLE toggle all keep their meaning. I am also leaving alone the gap the comment already notes, where a null or empty message keeps whatever the recycled holder had. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the adapter still compiles and binds received messages the same way.